When the merchant screen receives a QR code, whether the plain merchant code or the amount code, handling that message never finishes. It traps the main thread, so later messages stall and the app cannot be driven to that screen when it is launched under Robolectric. The code should display and the handler should return normally.

In MerchantCodeHandler, the branch that shows the merchant code and the branch that shows the amount code both update the views and then call Looper.loop() before their break. This handler runs on the main thread, whose looper is already looping. That call starts a second, nested loop inside handleMessage, so the method does not return and the break is not reached in any normal way. The app only works because the nested loop goes on dispatching messages. Under Robolectric's main looper, idling probably stalls or fails there. The fix is to drop both calls. No extra loop is needed, because the handler already runs on a live looper. With the calls gone, the Looper import has no use either.

The merchant-code branch also calls activity.prepareMerchantCodeView(), and it should go through the static MerchantCodeActivity.markRefreshed(activity) instead. This matches the switch to static helpers in LastPaymentCallback (setListViewHeight) and the adapter's rename to setRecords. I still need to check that markRefreshed covers what the old method did. A test should post message 1 with a bitmap, idle the main looper, and see it return, with qrImage showing the bitmap and amountTip GONE. It should then post the amount-code message and see mode set to QrCodeType.AMOUNTCODE and the money button's text change.